Every kind of project item (matrix, function, presentation, chart, timer) keeps its own copy of the name, the comment and the "comment changed" handling, and each copy works a little differently. The chart's version only saves a new comment when its project happens to be a LocalProject, which ties an engine item to a client class and can silently drop comment edits otherwise. I want one shared behaviour for name, comment and toString across all items: a comment edit on a chart is saved and announced the same way as on any other item, and a detached chart no longer reaches the project.

Today Chart implements IRChart and Serializable directly, with its own name and comment fields next to the background and a transient project. Its setComment stores the comment under the lock and then, only if the attached project is a LocalProject, unwraps it and calls itemChanged(ItemType.CHART, name). Presentation and Timer each hold a Project and call project.itemChanged themselves, with a setCommentQuietly for loading. FunctionHandler already works differently: a volatile name and comment and a change hook that the project sets. Four copies of the same thing, and the chart's copy depends on the concrete client type of its owner. If the owner is any other IRProject, a comment edit is stored in memory but never saved or announced.

FunctionHandler's hook is the cleanest of the existing shapes, since the item need not know how its project saves it. So I lift that into a shared abstract base holding the name, the comment, the transient hook, rename and toString. The base is Serializable because charts are saved as serialized objects and must keep their name and comment. Chart then extends it, drops its own name, comment, getNamePackage, getComment, setComment and toString, and its setNamePackage calls rename before re-attaching so the items follow the new name. attach passes getNamePackage() to each item rather than the old field. The LocalProject import goes away.

The hook is transient, so after loading a chart it is null until the project sets it again; the class comment states that the project does this on add or load. detach must also clear the hook, so that a removed or replaced chart that someone still holds cannot trigger a save of a name the project no longer has. Because the name field moves into the superclass, the serialized form changes, and I bump Chart's serialVersionUID to 2L to mark that. Charts saved with the old class will no longer read back. The loading code needs a look to see how that failure shows up and whether old files need converting. The name and comment are now volatile and no longer read under the chart's lock. That seems fine, since attach still runs synchronized.

Elsewhere, the project has to set the hook for charts, presentations and timers when it adds or loads them. Loading code that used setCommentQuietly must now set the comment before the hook is installed. Tests should cover several cases. Setting a comment on a chart with a hook runs the hook once, and after detach it does not run. A serialization round trip keeps the name and comment and comes back with no hook. Renaming an attached chart re-attaches its items under the new name. toString returns the name.